A DissolveParameter that never had its field names, statistics field names or statistics types set throws a NullPointerException. This happens when those values are read, and also when such a parameter is used to build a copy. A freshly constructed parameter should report empty arrays for these values instead of crashing, and copying it should work. Callers and copy code can then treat an unset parameter like any other.

Right now getFieldNames, getStatisticsFieldNames and getStatisticsTypes size a new array from the backing collection (this.fieldNames.size() and the others) and then copy each element. None of them checks whether the collection exists. The copy constructor path calls setFieldNames(dissolveParameter.getFieldNames()) along with the two statistics setters, so copying a parameter whose lists were never assigned fails inside the getter. The fields are probably left null until a setter runs. I'll make each getter return an empty array of its type when the backing field is null. Callers then never see null, and the existing "fresh array" contract still holds.

In the copy code I'll also skip setFieldNames when the source's fieldNames is null. That way the copy keeps its own unset state rather than getting an empty list pushed into it. I'm not sure setFieldNames accepts an empty array without side effects, so that still needs a look. For the two statistics calls, the copy will pass whatever the getters return, which is an empty array when unset. I should confirm that the statistics setters handle empty input. Tests should check three things: a default-constructed parameter returns zero-length arrays from all three getters, copying it doesn't throw, and copying a parameter with values set still produces equal arrays.